IncomeAdapter has its shopLabel field and setShopLabel setter sitting in the middle of the item-adding methods, apart from the other fields and the constructor. Move them up next to the other state so the class reads cleanly. Nothing in its behaviour should change.

Today IncomeAdapter declares userId and rankType before the constructor. The shopLabel field, its doc comment and setShopLabel come much later, between a method that adds an item and calls notifyDataSetChanged and addShopRankingItem. Java doesn't care where a field is declared, so this is only a readability problem. Anyone scanning the top of the class for the adapter's state misses shopLabel, which decides which activity the shop rows open goods (rank 9) for, in the same way as RankingAdapter's shopLabel.

I'm moving the field and its comment up beside rankType, and putting setShopLabel right after the constructor. I'm not putting shopLabel in the constructor, because callers set it separately and changing the signature would break them. Since nothing changes in behaviour, the existing adapter tests should still pass. Alongside this I'm removing unused imports in a few other files (shadowOf, TabLayout, assertTrue, Map), which is the same kind of tidy-up.